Every profile reload starts a new single-thread executor that is never shut down. Repeated reloads can leave idle executors and their worker threads lingering. Each reload should still run the profile request in the background and post results to the main thread, without leaving executors behind.

In ProfileReloadRunnable.run(), I create a Handler on the main looper and pass a new ProfileRequestTask to Executors.newSingleThreadExecutor().execute(...). I never keep a reference to that executor, so I can never shut it down. A single-thread executor keeps its worker alive until shutdown, so each reload probably leaves an idle thread behind. How much that piles up depends on how often the fragment triggers reloads.

The smallest fix is to hold the executor in a local variable, submit the task and then call shutdown() right away. shutdown() still lets the submitted task run to completion and only stops new submissions, so the task and the handler callback behave the same. Once the task finishes, the worker thread can end. A shared executor on the fragment would also work, but then I would have to decide who owns it and when it shuts down, so the local approach suits a one-shot reload better. A test should check that the ProfileRequestTask still runs and posts to the main handler, and that the executor reports shutdown after run() returns.